The Direct3D device has no way to make ordinary 2D textures today. It cannot create an empty render-target texture, and it cannot upload a texture from byte, ARGB int or float data with an optional mipmap chain. Code written against the shared renderer's texture-creation calls therefore fails on this backend. These calls should work on Direct3D the way they do on the other renderers.

Device already overrides the volume-texture factory and returns a VolumeTexture. The 2D texture factories from AbstractRenderer2 have no Direct3D implementation here: the empty texture, the render buffer, and the byte, ARGB and float region uploads. Rather than spreading D3D texture logic across Device, I am adding one class, RenderTargetTexture, that implements Texture2DSurface. Each factory becomes a one-line override that calls a matching constructor or another factory. I route createEmptyTexture through createRenderBuffer because the empty case is a level-0 render target in the default pool. Its contents stay undefined until something draws into it or updates it.

The upload constructors create a texture in the managed pool. When mipmap is requested they use autogenerated mipmaps, lock level 0, write the data and unlock. For the byte path, the compressed formats SWAP_OP and NOP_OP are copied raw, at width*height/2 and width*height bytes. The float path walks each row using the pitch and falls back to width when rowLength is 0. Tests should check pitch handling for widths that are not padded, a nonzero offset, and the compressed sizes. Other renderer files may still need their matching overrides checked.